The reboot screen's view model holds its subscriptions in a container whose type and cleanup call have opaque names (`a`, `d()`). This makes it hard to see what is being disposed. It should use the readable RxJava3 composite-disposable type, matching the other screen view models being updated alongside it.

Right now RebootViewModel declares `disposables` as an `i.a.a.c.a` and calls `d()` on it in `onCleared()`. Nothing in the class says what that type or method is. Sibling view models such as ChangeNodeIdViewModel, CalibrationViewModel, ExportImportViewModel and FactoryResetViewModel are all moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. This one should move too, so the field type is consistent across screens. I import CompositeDisposable and keep the field public and final, since callers probably add subscriptions to it directly. In `onCleared()` I call `clear()`, as the siblings do, rather than `dispose()`. The view model is being discarded anyway, so either one ends the pending reboot subscription.

The `f.q.n_2` import and `rebootResult` stay as they are, because that is outside this cleanup. Whatever code adds to `disposables` probably only uses `add`, but I still need to check that it compiles against the new type. A test should create the view model, add a pending disposable, trigger `onCleared()`, and check that the disposable ends up disposed and the container is empty.